Robolectric tests that launch the app only see mounted external storage and immediately connected bound services when individual helpers or test setups arrange it. The host harness should provide this phone-like environment for every launch, so tests stop repeating the setup and do not depend on which helper runs first.

Right now `bibleFile` in FileExploreActivityTest calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` itself before creating a SQLite file under `Environment.getExternalStorageDirectory()`. MainFragmentAudioTest's `setUp` turns on `setBindServiceCallsOnServiceConnectedDirectly(true)` on its own. So a test that launches through `AppHost` only gets mounted storage or direct service connection if it happens to use one of those. I want `AppHost.launch` to establish both, since a real phone has them, and the helpers should rely on that.

With `launch` setting the storage state, I drop the call from `bibleFile` and update its doc comment to say AppHost mounts storage. One edge case needs a look: `bibleFile` writes to the external directory, and callers probably create the file before `launch` runs. That means the mounted state is not set yet at that point. The file path should still resolve under Robolectric, but I should check the callers. A test should pin down that an import from a `bibleFile` still shows "Imported beginning" once launched through AppHost.